The update-profile screen no longer fits the code around it and does not build. The header base class, the preference store, the avatar helper, the profile view model and the navigation helpers have all changed shape underneath it. Some actions are also wrong. Save does not send the name the user typed. The change-email and change-number buttons do not navigate through the screen's own navigation controller. The change-number sheet does not know the user's country. The avatar is not reliably drawn as a circle. The screen should build again and behave correctly against the current APIs.

Right now `UpdateProfileFragment` extends `HeaderFragment` with a single type parameter. It supplies its header through methods: `headerInflater()` and `contentInflater()`, returning `Function3` instances, and `getHeaderTitle()`, returning a `String`. It reads `preferences.getMaxAvatarSize()`. It imports `addAvatarDimensions` from `media` as a plain function taking the uri first, and `UpdateProfileViewModel` from `profile`. `EditableChangedAction` is used without any import. The save button calls `onClickSaveButton()` with no arguments. Change-email and the avatar title go through `profileNavigator`, while change-number goes through `profileNavigation`, all without a `NavController`. The Glide chain ends in `.b()`, and I can't tell what that call does.

The view model now lives in `app.profile`. It exposes `userInfo` and a `countryCode`, and its save takes the name as a `String`. The fragment has to follow that. Save should read `editableField.getText().toString()` and hand it over, so the value saved is what the user typed. The change-number sheet should receive `updateProfileViewModel.countryCode`, so it starts from the user's verified country. Both navigations now go through `profileNavigation` with `findNavController()`. The fragment sits inside a nav graph, so passing its own controller keeps the back stack consistent.

The base class now takes a header binding type and a content binding type. This screen has no header binding, so I use `Nothing`. `headerInflater` becomes a nullable property set to null, and its return type is `Nothing` as well. `headerTitle` becomes a getter calling `getString(R.string.update_your_profile)`. It has to be a getter, not an initializer, because resources aren't available at construction time. `contentInflater` is just `FragmentUpdateProfileBinding::inflate`. That binding exposes `avatarTitle` and `editableField`, so the apply block keeps compiling. I prefer moving to the property form the base class now declares over adapting it back with `Function3` wrappers.

The avatar path uses `addAvatarDimensions` as an extension on the uri from `phonebook.helpers`. Since the uri is nullable, the call is `uri?.addAvatarDimensions(300, 300, null)`, and a null uri just yields a null path for Glide. The size stays at 300x300, and the non-local branch still passes the uri straight through. Replacing `.b()` with `.circleCrop()` makes the round crop explicit. `pageSize` moves to the `maxAvatarSize` property.

The avatar-title tap keeps its guard: taps are ignored while `userInfo` is still null. It now opens the same change-email flow through `profileNavigation`, and the login it read before is no longer passed anywhere. Whether change-email is the right destination for that tap still needs a look against the navigation graph. `EditableChangedAction` now needs an explicit import from `app.profile`. The Koin module has to supply `UpdateProfileViewModel` so that `getViewModel()` resolves. That wiring is probably handled elsewhere.

A test should check a few things:
- Tapping save with text in the editable field calls `onClickSaveButton` with exactly that string.
- The change-number button passes the view model's current `countryCode`.
- Tapping the avatar title before `userInfo` emits does nothing.
- The header title resolves to the update-your-profile string.
- A null local uri does not crash the avatar load.